Confirming a Google Pay payment with a saved payment method, or returning from the Google Pay sheet, always crashes with a NullPointerException and never saves the selection. It should save the chosen option and report success or failure to the view model, so checkout can continue or show the error.

Right now GooglePayPaymentLambda builds a PaymentMethodReference from the saved payment method id when sessionParams is non-null. It then discards that reference and assigns its result by throwing a NullPointerException. As a result, the success and failure branches below never run. GooglePayResultLambda has the same throw. The fix is to capture the reference as a nullable value, null when there is no saved selection, and await viewModel.saveSelection with it. I route the call through the view model rather than calling a store directly inside the lambda. That keeps the lambdas testable with a fake store passed into GooglePayViewModel.

The !! on paymentMethod.id still throws if a saved method has no id. That is existing behaviour I leave alone. The result lambda should save GooglePaySelection and report the code "google_pay". A test should check several things. The saved reference should be PaymentMethodReference("pm_1"), with selection and code recorded on success. An ApiException failure should give its message. A null-session failure should keep the displayed message and leave the code null.